Several screens, including the cart, product details, bargain and Taobao link features, send the Authorization header as "Bearer" followed directly by the token, with no space. Servers expecting the standard "Bearer <token>" form can reject these calls. Every request should use the correctly spaced form, and tests should catch any regression.

Many call sites build the header by hand with "Bearer" plus the stored token from SPUtils, and the space is missing. That includes BuyBusAdapter.token(), BuyBusFragment, GoodDetailsActivity, BargainFragment, BargrainDetailsActivity, BargainListAdapter and TaoBaoKeGoodsDetailsActivity. So the header becomes "Bearer" with the token glued on. A shared helper would be cleaner, but each site already passes the header straight into the Retrofit service methods. Correcting the string in place keeps the change small and easy to review. Other callers probably build the header the same way and still need checking.

The TaoBaoKeGoodsDetailsActivityTest assertion encoded the broken form, so it has to change to expect the space. The address list test does not check the header yet. After the pull-to-refresh request to api/address/index, I'll assert that its authorization equals "Bearer " plus the token stored in SPUtils. That pins the exact spacing, so a dropped space fails the test.